The category book list's pager appends each later page straight into the fragment's list adapter, so a presenter reaches into the view's adapter while the fragment only closes load-more. The fragment that receives each page should own adding it to its list, which keeps list updates in one place and the pager free of adapter knowledge.

Today CategoryBookListPresenter overrides onPageLoaded. When the page is not the first and the data is non-null, it calls view.getAdapter().addData(data) and then calls super. That is the only reason BaseListFragment exposes a public getAdapter(). CategoryBookListFragment, in its non-error branch with a non-empty newIntent, checks !notifyDataSetChanged and that the BookListAdapter already holds data. Inside that check it only stops scrolling and calls loadMoreComplete, and its comment says pages are not added there. I will drop the override and append newIntent in that fragment branch, where mListAdapter is already in hand. Then getAdapter() can go, once I confirm nothing else calls it.

Both halves have to move together. If only the fragment side changes, each later page is appended twice. The two guards differ: the presenter used !isFirstPage(), while the fragment uses "adapter already has data and not notifyDataSetChanged." I need to check these agree on a refresh and on a first page arriving after an empty list. A test should check that page two is appended exactly once and that the first page or a refresh is never appended to stale data.